When a router packet should open a web page, there is no way to build the web view's request from it. The packet's data is a JSON object that may carry the page URL, a bar title and whether the bar shows. Without that, router-driven pages cannot open with the right URL and title.

Right now WebReqBean only gets filled field by field, with helpers such as addCookie. Nothing reads a RouterPacket. I'm adding a static factory on WebReqBean that takes the packet. It starts with the packet's key as the URL. If the data is non-empty, it parses the data as a JSON object and reads "url", falling back to the key, plus "title" for barTitleText and "isBarShow", which defaults to true. I could reuse RouterPacket.paramsDataToJson, which also accepts "key=value&" data, but this entry point expects JSON, so a direct JSONObject is simpler.

Edge cases: a null packet returns an empty bean rather than throwing. Malformed JSON is caught and printed, which leaves the key as the URL. A missing title stays null.

Tests should pin the key fallback, the title and the isBarShow default, and the null and bad-JSON paths. Whoever routes to the web view still needs wiring, which I'll check.